When the login result dispatcher loads saved accounts, each account's profile request goes through a generic direct-API helper. That helper takes a long list of unexplained positional arguments and hands back a single of a different reactive type. The no-accounts path posts an opaque, oddly named action object. Profile loading by exchange token should run through the request class's own parsing. The empty-account case should clearly show the empty list with nothing selected, so the flow is readable and typed.

Right now, for each loaded account, the dispatcher builds an ApiRequestParams with the exchange token and the state revision. It passes that to AppUtils.directApiCall with several null and false arguments and a 30, then calls toSingle() and subscribes a ConsumerSingleObserver that wraps TaggedCallback and TokenErrorHandler. ApiRequestParams now extends ResponseParser<ProfileEntry> and parses its own response into a ProfileEntry, profile info plus notifications count. So I want to build the io.reactivex Single through ResponseParser.toSingle, passing the params, the manager, 0 and null. That keeps the result typed the way the observer expects and drops the opaque argument list. Whether 0 and null match the old timeout and options needs a check inside ResponseParser.toSingle; the old call passed 30, so the request deadline may change. I also need the ResponseParser import.

For the empty case, the code posts androidx.activity.c_2 built from accountsSettings. That name is unclear and says nothing about intent. AccountsSettings gains showNoAccounts, which calls showAccounts(users, -1) only when accountsView is non-null, so I post a method reference instead. The 10 ms delay on the main handler and the ineffective looper check stay as they are. A test should check that each token's request parses a ProfileEntry into TaggedCallback, that errors reach TokenErrorHandler, and that with no accounts the view gets the list with index -1, or nothing at all when the view is gone.